The details screen shows the wrong Varna. It is worked out from the star, but Varna should come from the sign. The matching view also does not record that it is the active tab. The ayanamsa row should use the label that the rest of the app now uses, so it matches other output such as the PDF export.

The Varna row first computes `nakshatra` as `(int)(positions[k13+2]*3/40)`, a star index from 0 to 26. It then passes that to `astro.getVarnaIndex`. Varna follows the rasi, so the lookup gets the wrong kind of index, and most charts show the wrong caste group. I will pass the sign instead, `(int)(positions[k13+2]/30)`. That is the same sign formula the new PDF exporter uses. The body at offset 2 is probably the Moon. I still need to check that `getVarnaIndex` expects a sign index from 0 to 11 and not a 27-entry table. I also need to check that positions stay below 360, so the index never reaches 12. `nakshatra` is still used further down, so I keep it.

The matching path sets the gender header and then calls `populateMatch()`, but it never updates `selectedTab`. I will set it to 2 first, so later logic that reads the active tab probably sees the matching view. The ayanamsa row still reads `astro.ayanamsaLabel`. The new exporter reads `ayanamsamLabel`, so the field has probably been renamed in the shared strings, and this reference has to follow. A test should check Varna for Moon positions at sign boundaries, for example 29.9° and 30.0°.